ConfigStore passes a hard-coded literal, "CONFIG_KEY_PLACEHOLDER", as the AES key when it decrypts stored and downloaded config, in two separate places. The key should instead come from the app's resources as a setting, so one value drives both decrypt calls and can be set per build without editing this class.

Right now unwrapConfig calls AesDecryptor.decrypt with the literal "CONFIG_KEY_PLACEHOLDER" for any non-empty string. saveConfig makes the same call on incoming config and throws the result away, then compares against the stored "config" preference. Two copies of a literal mean the two paths can drift apart. Changing the key also means editing code. ConfigStore already receives a Context in its constructor, so I'll read R.string.config_key once into a private configKey field and use it in both places. That keeps the key out of the source, and it can differ per flavor through resource overlays. I'll import the app's R from com.lorrafen.nonogram.color.

The string resource has to be defined, probably in a values XML alongside the other strings, and any flavors that need their own value should override it. Reading it at construction time is fine because the Context is already there. Behaviour for an empty config doesn't change: unwrapConfig still returns "" without decrypting. A test should check that both decrypt paths receive the resource value, and that an empty input still short-circuits.